The GPXZ elevation provider still gets its request URL template straight from the app's string resources. The France, Bing and weather lookups now take their service URLs from the app's shared service-URL source. The GPXZ provider should do the same, so its endpoint follows the same configuration. It should also use MainActivity's current key accessor and NetworkUtils' current fetch call.

Right now `queryElevations` aliases `MainActivity` as `main` and reads `main.secondaryKey` twice: once for the null/blank guard and once as the second format argument. It builds the request from `main.instance.getString(R.string.url_gpxz_api_with_key_request)` and the "|"-joined locations, then calls `NetworkUtils.fetchText(request, 8)`. The other providers are moving to `MainActivity.getSecondaryKey()`/`getGoogleApiKey()`, `ServiceUrls.get(MainActivity.instance, …)` and `NetworkUtils.fetchTextWithTimeout(request, 8)`. Left alone, this file would stop matching that API and would ignore the shared URL source.

I'll drop the `main` alias and read the key through `MainActivity.getSecondaryKey()` in both places. The template will come from `ServiceUrls.get` with the same resource id. The fetch becomes `fetchTextWithTimeout`, still with 8. I'm not switching to `MapProviders.getCachedUrl` like the Google provider. France, Bing and the weather task use `ServiceUrls`, and the existing comment already says GPXZ doesn't use the cached list.

The missing-key early return, the no-network return and the `requestCount` increment after a response all stay as they are. A test should check three things. A blank or null key returns the missing-key result without any request. The formatted URL carries the joined locations and the key in the template's slots. The count rises only after a response arrives.